ListDescriptionClass has small bits of untidiness that make it harder to read. There is a stray double semicolon after the text-size listener is set. The share intent names the send action by its full package path even though Intent is already used by its short name nearby. The wanted outcome is cleaner code that behaves exactly as before.

The seek-bar listener that sets the text size on txtDesc ends with "});;". The extra semicolon is an empty statement. It does nothing, but it looks like a typo. In the share button's onClick, the intent is built with android.content.Intent.ACTION_SEND. The very next lines use the short Intent name for FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so the class is clearly usable without qualification there. The full path just adds noise. The same cleanup is happening in Services, where android.util.Log.v becomes Log.v.

I'll drop the extra semicolon and switch to Intent.ACTION_SEND. Neither change alters behaviour: it is the same constant and the same listener. No new import should be needed, since Intent already resolves by short name in this file. The build compiling cleanly is the real check. A quick manual share, confirming the chooser still opens with text/plain, is enough beyond that.